On devices set to a locale that uses a comma as the decimal separator, such as German or French, the CPU usage percentage and the download and upload traffic figures always come back as 0 or make the calling code throw. On English-locale devices they work. These metrics should give correct two-decimal values whatever the device language is. Separately, the helper that runs `cat` on a system file and scans its output never releases the Scanner or the child process. Over a long monitoring session it should stop leaking those resources.

The CPU, download and upload methods round their value by formatting it with `new DecimalFormat("0.00")` and then passing the string back through `Float.parseFloat`. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "12,34". `Float.parseFloat` only accepts '.', so it throws NumberFormatException. In the CPU method the catch on Throwable swallows that, and the comment already says any failure yields 0, so CPU always reads 0. The two traffic methods have no catch in the parts I'm touching, so the exception probably reaches their callers. I still need to check how those callers handle it.

The smallest fix that keeps the current round-and-parse approach is to give each DecimalFormat `new DecimalFormatSymbols(Locale.ROOT)`, which always uses '.'. Rounding with Math.round(x*100)/100f, or with BigDecimal, would also work. Pinning the symbols keeps the existing HALF_EVEN rounding exactly as it is, which matters for anyone comparing against earlier numbers. That means adding imports for DecimalFormatSymbols and Locale.

In the method that starts `/system/bin/cat` through ProcessBuilder, the Scanner and the Process are never closed or destroyed, whether there is a match or not. I'll wrap the match-or-throw logic in try/finally, calling `sc.close()` and `process.destroy()` there. Returning `sc.match()` after the scanner is closed is fine, because the MatchResult is already computed. A test should set the default locale to Locale.GERMANY and check that the CPU and traffic methods return non-zero, correctly rounded values, for example 1.5 KB of traffic coming back as 1.5f and not throwing. It should also check that repeated calls to the file-scanning helper leave no processes running.